When a player's health drops below half, the reply picked from a skill group is supposed to vary across the whole group, weighted by a roll. Today the same single entry comes out every time, and some rolls may return nothing at all. Low-health selection should be able to draw every entry of the group, always yielding one.

In `ServiceList.selectSkill`, both the [0,20%) and [20%,50%) health bands roll `randInt` and walk the group with thresholds that grow by `rateStep` per index. The loop never stops and overwrites `selectedSkill` on every match. Because the thresholds only increase, once a roll matches it keeps matching up to the last index. So the lowest band always ends on `skillList[0]` and the middle band on `skillList[arrayLenght - 1]`. `rateStep` is rounded down by integer division, so the top threshold can fall short of the top of the roll's range. A roll above it matches nothing and leaves `selectedSkill` null.

I'll stop at the first band that holds the roll by adding `selectedSkill == null` to the loop condition. I'll also let the last index take any roll above the top threshold. That keeps the existing banding and ordering instead of recomputing steps. The test gives a player four replies in one group, seeds `random`, sets health to 10% and then 40%, draws 100 times from `skillSlots[1]`, and asserts every index appears.